The ad library has moved to new packages and a new API. The old packages for ad results, native loaders, render parameters and ad config are gone, and the success result screen no longer compiles against them. Move the screen onto the new library with no change in what users see. The "pv04" interstitial on back press still waits until it is dismissed or 3000 ms pass, and only then navigates back. The native result ad still shows only when its config allows it, and is not attached to a finishing or destroyed activity.

Today the success fragment pulls its types from the old ad packages. It uses AdResult, NativeAdLoader and NativeAdResult from `ads`, AdRenderParams from `common`, and AdConfig and CloudConfigManager from `adconfig`. Back handling uses the `showAdUntilDismissing` extension on the activity. The native callback extends NativeAdLoader.AdLoadCallback. It gates on `adConfig.isCloud()` and renders with `adResult.render(activity, AdRenderParams(adConfig.unitId), ...)`. The new library has none of these. Its types are Ad and NativeAd in `ad.core` and NativeAdOptions in `nativead`. The loaded callback base is ServiceEvent.Listener. Config comes from NativeAdConfig and AdConfigRegistry, the gate is `canShow()`, and views come from `createView` with NativeAdOptions built from `mediaAspectRatio()`.

I will import the new types under the old local names: Ad as AdResult, NativeAdOptions as AdRenderParams, NativeAdConfig as AdConfig, AdConfigRegistry as CloudConfigManager. That keeps the fragment body almost unchanged, and the disconnect and IP-info screens take the same route, so the screens stay consistent. The back-press path no longer has the extension, only `AdHelper.Loader.showAdUntilDismissing`, which takes the activity, "pv04", 3000, the tracking lambda and a continuation as its last argument. The IP-info screen bridges this with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. I will do the same inside `activity?.let`. Then the coroutine still suspends until dismissal or timeout, and `onBackPressed()` still runs afterwards. Wrapping it in a callback that resumes by hand would add a second resume path for no gain.

Some edge cases need care. With a null activity the ad call is skipped and back navigation proceeds, as before. The native listener keeps its casts, the check on finishing or destroyed before rendering, and the re-check after rendering. The comment above the gate and the "can't show as cloud" log still name the old cloud check. The gate is now `canShow()`, so both texts probably deserve a look. The render call changes its input from a unit id to an aspect ratio. I should confirm that the unit id is still carried by the request, probably through the AdRequester load path, and is no longer needed at render time.

Other screens move in step. DisconnectFragment needs the same import and listener swap. MainActivity moves its interstitial preload onto `AdSdk.interstitialLoader`. The `AdRequester` import now resolves to `AdHelper.AdRequester`. A test should pin down that back navigation is not triggered until the "pv04" ad is dismissed or 3000 ms elapse, and that "pv04" is tracked. A loaded native ad must be dropped when `canShow()` is false, and no view may be attached when the activity is finishing or destroyed.